The permission request in the badge-number screen passes a bare 15 as its request code, in three places, one per Android version branch. Across the app, request and result codes are scattered magic numbers like this, which makes them hard to read, easy to mistype, and easy to collide with. The request code should be a named value that the whole app shares, so the handler and the caller clearly agree.

In BadgeNumber, the permission check builds a different permissionsList depending on Build.VERSION.SDK_INT. One branch ends with POST_NOTIFICATIONS, the S branch adds the Bluetooth permissions, and the fallback asks for location, storage and audio. Every branch then calls Permissions.CheckPermission(this, permissionsList, 15). Whatever code receives the permission result probably compares against the same literal, and nothing ties the two together. I'm already moving Main's request codes 2, 10 and 17 and AccountContactLookup's add-contact result code onto the project's Constants class, so this call should go there too rather than get a private static final field in this activity. A per-class field would keep the number hidden from anyone who handles the result elsewhere.

I will import com.garroro.aimsmobile.data.Constants and pass Constants.PERMISSION_CHECK in all three branches. PERMISSION_CHECK has to exist in Constants and be 15. A different value would silently break any onRequestPermissionsResult that still checks 15. I need to look at Permissions and at AIMSMobileActivity's result handling, and switch any literal 15 there to the constant as well. I should also confirm that no other constant in that class shares the value. Behaviour should stay the same. A useful test grants or denies permissions on each SDK branch and checks that the result callback still fires with the expected request code.